Calling the shared helpers in Kotlin is clumsy. Connectivity checks, storage-permission checks and requests, assigned-asset lookups, offline-mode checks, filter resets, error dialogs and user-permission checks all live as static methods that take a Context or Fragment as their first argument. Callers want to invoke these directly on the Context or Fragment they already hold, with no change in behaviour.

Today the helpers on Utils take the receiver as a parameter: Utils.checkInternetConnection(context), Utils.requestStoragePermissions(fragment, requestCode), Utils.removeWorkOrdersFilters(context, assetId), and so on. UserPermissions works the same way with existPermission and existOneOfPermission. Kotlin callers have to repeat the Context on every call. I don't want to rewrite or move the helpers. Existing Java or Kotlin callers may still depend on the static forms, so I'll add thin top-level extension functions that only delegate. That keeps the static forms as the single source of truth. I'm putting them next to the other extension helpers already in this file, such as toDecimalHours. checkPermissionsGranted goes on IntArray, since it takes a grant-results array rather than a Context.

For getAssignedAssetName I declare String? explicitly so nullability from the Java-side return isn't left as a platform type. The others infer their return types from the delegates, which is probably fine but worth a quick look. The UserPermissions forms go in their own small file in the userPermission package. There, the vararg has to be spread with * when passed on. A test should check that each extension returns exactly what the matching static call returns for the same inputs, including the vararg case with zero, one and several permissions.